The chat and gift dialogs in the live view set their window background with a bare integer 0. It works, but a reader has to stop and remember that 0 means fully transparent. We want the intent to be obvious, with no change to how either dialog looks.

In setLayout, NewsChatDialogFragment builds its window background with new ColorDrawable(0). That gives a clear background, since 0 is an ARGB value with zero alpha. The trouble is readability: the literal could easily be taken for "no color set" or a placeholder. GiftDialogFrament has the same setLayout idiom with the same literal, so I'll change both together to keep them consistent. I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color in each file. I'm not adding a shared helper or a project constant, because one call site per dialog doesn't justify it.

Color.TRANSPARENT is 0, so behavior stays the same. That includes the gravity (CENTER for chat, BOTTOM for gift), the zero decor padding and the AnimBottom animation. There's no logic to test here. A quick visual check that both dialogs still show a transparent backdrop is enough.